The keyboard fragment and the related fragments and listeners still use meaningless parameter and local names such as `inflate`, `str`, `i`, `z`, `paramInt` and `localMessage`. These names make the event-posting and text-editing logic hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `KeyboardFragment`, `onCreateView` holds the inflated layout in a variable called `inflate`. `appendText` takes `str` and posts message 1010 with the whole search text after the append. `sendEvent(int i, String str)` builds a `Message`, sets `what`, sets `obj` only when the text is non-null, and posts it on `eventBus`. I am renaming these to `view`, `letter`, `what` and `text`. `what` matches the `Message` field it fills. The null check and the post order stay as they are. The comments already describe those semantics correctly.

I apply the same rename to the neighbours: `KeyboardItemClickListener`, `SingerListFragment`, `ChannelListFragment` and `SearchMvFragment`. In the listener I also drop a redundant `.toString()` on the result of `substring`. No call site depends on parameter names, so nothing else has to move. Because behaviour must be unchanged, a test should check that a key click posts 1024 and then 1010 with the full text. It should also check that `obj` stays unset when `sendEvent` receives null.